The Robolectric test methods across the suite, including those in MeFragmentTest, begin with opaque step prefixes such as j14, j15, j18 and j19. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so that a failure report says what broke without needing some outside numbering scheme to decode it.

MeFragmentTest has four test methods whose names start with a step code glued to a camel-case description: j14HeaderFollowsUserLevelAndEvents, j15EntriesOpenTheirPagesAndGateOnLogin, j18LogoutBackToGuest and j19DeleteAccountConfirmOpensPrefilledScreen. The prefix carries no meaning in the code. It is also confusing, because j19 appears again in the account screens test for a different test. I will drop the prefix and lower-case the next letter, so the rest of each name stays as it is, for example headerFollowsUserLevelAndEvents and logoutBackToGuest. The bodies do not change. That includes the j-free helpers assertOpens and header and the phone numbers such as 13800000014, which keep each test's data apart.

Renaming a bare @Test method in JUnit 4 under RobolectricTestRunner does not change what runs. Anything that picks tests by their old names, such as CI filters, probably still needs a check. Combined prefixes such as j3j4 and j6j10 in the other test classes get the same treatment, so the suite stays consistent. Nothing in the production code changes. The check that matters is that the suite still finds and passes the same number of tests after the rename.